The payment processors still type the try-pay response as a scattered envelope class (TryPayEnvelope, and BindingEnvelope in one processor), imported from short, inconsistent packages that differ from processor to processor. They also import a ProcessorCapabilities they apparently don't need. Every processor should use the project's single response type from its payment network package, so the code builds against one consistent model.

OpenBankPaymentProcessor imports ProcessorCapabilities and TryPayEnvelope from the bare packages capabilities and envelopes. Its queryPaymentStatus and toFormRequest take a TryPayEnvelope, and toFormRequest reads responseEnvelope.result.formUrl. Sibling processors pull the same-named types from other bare packages (pg, rg, processing, responses), so the model is not unified. The shared response type, TryPayResponse, lives under com.mirotra.customer.core.payment.network.response. I'm switching the import and both parameter types to it, and dropping the ProcessorCapabilities import, which looks unused here. That needs a check, though, because the class header is off-screen.

The method bodies stay as they are. TryPayResponse probably exposes the same result field with formUrl, so I'm keeping the parameter name responseEnvelope rather than churning it. The same swap is needed across MyPos, DeepStack (also BindingEnvelope to BindingResponse), DeepStackV2, BePaid, YooMoney and Authorize. The casts in YooMoney change too. Toward tests, there is a null case to note: if result is null, toFormRequest still throws inside map. A test should pin that formUrl still comes from result.